The fragment classes that host the code and client screens carry noisy, redundant code. Their lazy view-model setup and accessors cast values that already have the right type, an extra `ViewModel` import exists only to support that, and `onCreateView` copies `binding` into a temporary before returning its root. The code should be tidied so it reads plainly, with no change in behaviour.

In `CodeFragment`, the `Lazy<CodeViewModel>` initializer stores the result of `viewModelProvider.get(CodeViewModel.class)` in a plain `ViewModel` variable and then casts it back to `CodeViewModel`. `getViewModel()` casts `viewModel.getValue()` as well, even though the `Lazy` is already typed with `CodeViewModel`. `ViewModelProvider.get` takes a class and returns an instance of that type, so both casts are dead weight. The `androidx.lifecycle.ViewModel` import is used only for that intermediate variable, so it can go too. In `onCreateView`, `binding` is copied into a local `codeFragmentBinding` just to call `getRoot()`, and returning `this.binding.getRoot()` directly is simpler.

`ClientFragment` has the same pattern, so I'm cleaning up both fragments together. I'm removing the casts and temporaries rather than reworking the lazy delegation, because the goal is tidiness and not redesign. Nothing observable should change: the same factory and the same view-model class are used. There's no new logic to test. The check is that the project compiles without the removed import and that both fragments still create their view models and inflate their views as before.